Across the Java 3D toolkit layer, including J3DAppearance, capabilities are set using bare integers such as 0, 1, 14 and 15. Nobody can tell which permission each number grants without looking it up. A wrong number would silently grant the wrong permission. The calls should say plainly which capability they enable, with no change in behaviour.

Right now J3DAppearance's constructor calls setCapability with 0, 1, 14 and 15 on the Appearance, and 0 and 1 on the Material it builds from the VRML material. Only the nearby comment says these mean material and polygon-attribute read and write. The numbers only make sense against the class they are passed to. For example, 14 on an Appearance is a different bit than 14 on a Shape3D. That makes this code easy to misread and easy to break when copying between classes. The same pattern appears in J3DShape, the group classes, J3DTransform, the sphere and text shapes, and IndexedPolygon, so I am fixing them all together.

I am using the named Java 3D constants and qualifying each one with the class it applies to: Appearance.ALLOW_MATERIAL_READ/WRITE, Appearance.ALLOW_POLYGON_ATTRIBUTES_READ/WRITE, and Material.ALLOW_COMPONENT_READ/WRITE. This is a pure renaming, so the set bits should stay the same. The one thing to confirm is that each constant resolves to the integer it replaces. That is what a test should pin down: inspect the capability bits set on a constructed Appearance and Material. IndexedPolygon's comment also claims read/write, so its constant names need checking against that comment.